Feedback, login and paged news lists have to be built on top of the shared base screen. Today they can't be. That screen is a plain activity, so it can't host fragments. Its notice callbacks hand over an old news-list model instead of the backend's response, so callers can't read success, message or data. Its image-loading and toast calls go through unclear names. Every screen should be able to host fragments, get the full response in both callbacks and keep the existing toast and image behaviour.

BaseActivity currently extends Activity and implements NoticeListener with two empty methods that take a NewsList. In onStop it calls g_2.a(activity).e(), and showToast goes through ToastUtils.showToast. New screens need more than this. ThirdFragment, a BaseFragment, has to be hosted somewhere. FeedBackActivity and LoginActivity read response.success and response.msg, and LoginActivity also reads response.data. So I am changing the superclass to FragmentActivity, whose support fragment manager is what these fragments probably need. I am also changing NoticeListener so both callbacks take a NewsResponse. The empty default overrides in BaseActivity have to follow that signature, or every subclass stops compiling. Any other NoticeListener implementers and any code that still builds a NewsList for these callbacks need a look as well.

I am replacing the unclear g_2.a(...).e() call with Glide.with(activity).pauseRequests(), which I take to be the same pause-on-stop behaviour under readable names. That still needs checking against how the Glide dependency is declared. With a FragmentActivity, Glide.with probably ties its requests to the activity's lifecycle. showToast now routes through ToastUtils.showMessage, which the new fragment already calls, and the helper needs confirming on that side. The double registration described in the class comment stays as it is. A test should check that a subclass's onNoticeShown receives the same NewsResponse the HTTP client delivers. It should also check that a fragment can be attached to a BaseActivity subclass, and that stopping the activity pauses image requests without crashing.